The parsing constructor of BroadcastData takes a parameter with the same name as the mMsgBuf field. Inside the constructor, every mMsgBuf read actually refers to the incoming bytes, while the first assignment writes a fresh zeroed field. This makes it easy to misread which buffer is parsed and which is kept. I want the incoming-bytes parameter named so that it is clearly distinct from the field, with the parsing behaviour left exactly as it is today.

Right now the constructor's parameter is called mMsgBuf, so it shadows the field. The line `this.mMsgBuf = new byte[5]` allocates the field. Every unqualified mMsgBuf after that, from reading type at index 0 through the switch over TYPE_CHOICE, TYPE_CHOICE_CHOSEN, TYPE_TOKEN_MOVE, TYPE_TIMER_UPDATE and TYPE_GAME_OVER, resolves to the parameter. The code is correct, but the doc comment has to explain that the field is a new zeroed array rather than a copy. A reader skimming the switch would likely assume the field is being read, and a future edit that drops `this.` somewhere would quietly change behaviour. I considered copying the input into the field instead. That would change semantics the comment explicitly documents, so I am only renaming the parameter to msgBuf and updating every read inside the constructor.

Each index must stay exactly as it is: 1 for canChoose, token and timeRemaing; 2 for isMeFirst; 1 through 4 for cr, cc, tr and tc. The comparisons must also stay the same, with `!= 0` for canChoose and isMeWon and `== 1` for isMeFirst. Callers pass the argument by position, so they should be unaffected, although other files probably still deserve a quick look for the same shadowing pattern. A test should build arrays for each type, check that the parsed fields match, and check that mMsgBuf remains a zeroed array of length 5 rather than the input.